The comments above the tests in this Robolectric suite begin with codes such as "J18:", "J19:" and "J24:", and other test classes use the same kind of codes. Nothing in the repository explains them. A reader has to guess what they mean, and the numbers already tangle: one comment cites two of them, and another refers to "the J15 pick". The labels should go, so that each comment simply describes what its test checks in plain words. The wording should otherwise stay the same, so the comments remain accurate and readable without any outside index.

Every test in DetailPlaybackTest has a comment of the form "// Jnn: description", numbered J18 through J24. The description after the colon already says what the test covers: the detail screen with its page of 50 episodes, follow and vote; comments with post, like, report and push; source picking; the player's speed and exit confirmation; the iframe player; the Cast receiver id; and the browser sheet. The prefix adds nothing a reader can act on. It points at a numbering that lives nowhere in the codebase, so it only raises the question of where J18 is defined.

The fix is to drop the "Jnn: " prefix and capitalise the first word of what remains. Where a comment runs onto a second line, as with the source-pick test, only the first line changes. I could rewrite the descriptions more fully, but they are already accurate and specific, and a pure label removal keeps the review trivial. I won't replace the codes with another scheme, such as section names. That would bring back the same problem of an index the reader has to know.

The same codes appear in the sibling test classes, so those need the same treatment in the same pass. That covers DownloadListFragmentTest, DataLayerTest, MessagingServicesTest, HomeBrowsingTest and AccountCommunityTest, and probably others I should search for with a pattern like "J[0-9]+". Some spots need more than deleting a prefix. In HomeBrowsingTest, one comment chains "J13 ... ; J36: its header is", which becomes a single sentence. Another cross-reference, "single choice is the J15 pick", has to say what it means, "the type pick", instead of pointing at a number. In AccountCommunityTest, one comment contains a mid-line "J27: an uploaded avatar", which becomes "An uploaded avatar". DownloadListFragmentTest uses J34 twice for two tests, so each of those just loses its prefix.

Only comments change, so no test behaviour moves and nothing new needs pinning down. The check is that the suite still compiles and runs as before, and that a repository-wide search finds no leftover "Jnn" labels in test comments.